When an online page URL is mapped to its offline bundle, the local file URL comes out malformed. The fragment is placed before the query, so pages lose their query parameters. A path without a trailing slash, such as "/detail", also fails to find the bundle's index.html. Both cases should open the correct local page with query and fragment intact.

In JtWebSandboxClient, the local index is built by appending the URL path plus "index.html" to the "cur" directory. That only works when the path ends in a separator. For "/detail" it looks for ".../detailindex.html", which does not exist, so the URL is not mapped. The fragment is also appended before the query, which gives "#top?id=7". Everything after "#" becomes fragment, so the page never sees id=7. I'll strip any trailing separator from the path and then add exactly one separator before "index.html". That covers "/shop/", "/shop" and the empty-path fallback of a single separator. I'll append the query first and the fragment after it. I'll update the comment too.

In the sandbox client test, the existing assertion that expects "#top?id=7" has to change to "?id=7#top". I'll also add a case for "detail?id=7" without a trailing slash that should resolve to the same detail/index.html with the query kept.